The effect selection panel no longer compiles against the current edit, UI and reporting APIs. Shared edit-module code was reworked: view models now expose state through a different selector, categories are loaded on subscription, tab widgets use properties, and material fields and reporter methods were renamed. The fragment still calls the old members, including a live data method with an unclear short name and a direct selection update on destroy. The panel should build again and behave as before. Clearing the selection when the panel is destroyed has to go through the store's action dispatch, like the other edit panels.

The fragment is built around members that the shared edit code no longer provides. On destroy it releases the view model, dispatches an IdleAction, and then calls updateSelection(null, false, false) to clear the selection. The page-change callback pushes the category id through a method named b on selectIdLiveData, and it is unclear what that name is meant to do. The reset button is enabled from getStateLiveData over timeLineState.selectedItem. Categories come from a categories property. Tabs are configured with setTabType. Badge thumbnails are read from thumbUrl, and category clicks go to EffectReporter.reportEffectCategoryClick. The neighbouring transition and text sticker panels are moving to selectLiveData, to thumbURL, and to categories that load when they are subscribed, and the transition panel already uses property-style tabType. This fragment has to follow the same pattern.

Most of the fixes are one-for-one renames. The reset observer becomes selectLiveData with the same selector and the same check that the type is 3. The observeCategories method switches to getCategories(). If that call loads on subscription, as the text sticker panel's comment now says, this fragment gains that loading too. That still needs a look wherever the fragment used to trigger a load. The tab item uses tabType = TabType.TEXT_TAB. The badge loads thumbURL. The reporter call becomes reportEffectCategory with the same view, id and index arguments.

Two changes need more thought. For the page callback I use postValue on selectIdLiveData. The callback runs on the main thread, so setValue would also work. postValue is safe from any thread, but the id is applied a moment later, after EffectTabSelectAction has already been dispatched. I should confirm that nothing reads selectIdLiveData synchronously inside that action. For destroy I dispatch SelectAction(null), imported from app.edit.action3, in place of the old updateSelection call, which is no longer available in this form. That puts clearing through the store, in order after IdleAction. The two boolean flags of the old call have no counterpart here, so I need to check that the reducer for SelectAction(null) does not fire side effects those flags used to suppress.

A test should confirm the following. Destroying the fragment leaves timeLineState.selectedItem null. Swiping to page n posts category n's id and dispatches the matching tab action. Selecting tab 0, the reset tab, reports nothing, and tab i reports list[i-1]. The reset button starts disabled and becomes enabled only when the selected item's type is 3.